The radio button reads its styled attributes by bare position, calling hasValue(0) and getBoolean(1, ...) against a custom id array, and it relies on in-house helpers for tint lookup and color math. That makes the code fragile: if the attribute array is reordered or extended, the wrong attribute is read and nothing flags it. It also duplicates behavior the Material library already provides. The widget should read buttonTint and useMaterialThemeColors by name through the generated styleable resources, and it should resolve and blend colors with the standard Material utilities. Behavior must stay the same.

Right now the constructor obtains styled attributes with StyleableIds.radioButton and treats index 0 as the button tint and index 1 as the useMaterialThemeColors flag. The comments even call it "attribute 0". Nothing ties those integers to the attributes they are meant to be. The tint is resolved through TintHelper.getTintList. In the theme tint path, ColorUtils.getThemeAttrColor reads colorControlActivated, colorOnSurface and colorSurface, and ColorUtils.compositeColor blends each foreground over colorSurface at 1, 0.54 or 0.38 opacity.

The root problem is the positional indexing. A styleable array generated from a declare-styleable gives me named index constants, R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors, so the indices stay correct by construction. I'm switching to R.styleable.MaterialRadioButton instead of keeping the hand-maintained array with named constants next to it. A parallel list of constants would still drift. The resource system already keeps the two in sync.

For the helpers, MaterialResources.getColorStateList covers resolving a color state list from a TypedArray, including theme-attribute references. MaterialColors.getColor(View, int) resolves a theme color, and MaterialColors.layer(background, overlay, alpha) does the same compositing that compositeColor was doing. I'm keeping the argument order as surface first, foreground second, alpha third, and I'll check that layer reads its parameters that way. The defaults have to stay: R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton. The logic stays as is too: tint is set only when hasValue is true, the flag defaults to false, and onAttachedToWindow applies theme colors only when getButtonTintList() is null. The cached materialThemeTintList keeps its existing behavior of not picking up later theme changes.

Outside this file, the project needs a declare-styleable named MaterialRadioButton that declares buttonTint and useMaterialThemeColors, probably with android:buttonTint or app:buttonTint depending on how the existing attr is defined. The old StyleableIds entry and any TintHelper or ColorUtils methods that end up unused should be removed, or at least checked for other callers. If any layout or style fed attributes in by position, it needs a look to confirm it sets them by name.

Tests should confirm three things. Setting buttonTint in XML yields that tint list. Setting useMaterialThemeColors true with no tint produces the four-state list with colorControlActivated at full opacity for checked and enabled, and colorOnSurface at 0.54 and 0.38 over colorSurface for the other states. An explicit buttonTint still beats the theme colors once the view is attached.